When an asset is priced per use, the uses typed into the price section's usage card are not what the card reads back. The field ends up out of step and no cost per use gets shown. The field should keep the typed number and the card should show the cost per use.

Right now UsagePricing's usedQuantityInput always returns state.usedQuantityInput, whatever the mode. As the new comment puts it, AssetFormContent's stage 1 routes the card's edits by mode. In per-use mode they go to usageCountInput, and in per-time mode they go to usedDurationInput. So in per-use mode the card reads back the wrong field. The typed uses don't show up, and the cost per quantity probably stays at the dash. I'll switch on usageCostMode. Ordinal 1 returns usageCountInput, ordinal 4 returns usedDurationInput, and everything else keeps usedQuantityInput. I'm reading from the same fields the routing already writes to, rather than changing the routing, so the state stays as it is.

The test opens the create form, types a name and a price of 300, picks "Usage pricing usage" and types 12. It then checks that the used field shows [12]. It also checks that the cost-per-quantity label is no longer followed by the dash. The per-time branch works the same way but probably needs its own test.